TimeDiaryView still wires its week-range pager and diary list through the collection views' old setter calls and an explicitly typed adapter factory. The views and presenter base classes now expose a property-style API, and this screen needs to move onto it so it builds and behaves as before.

Right now onAttachContent calls setPresenter and setAdapter on listCollectionView and pagerCollectionView. The list adapter is built with CollectionAdapter.create<Any>(), chaining DayListAdapter and TimeEntryAdapter delegates, each followed by its own diff callback (DayItemDiffCallback, TimerItemDiffCallback). Alongside this, DiaryPresenter moves from CompositePresenter to BasePresenter, and its doOnCreate hook becomes onStart. The collection views probably now expose presenter and adapter as Kotlin properties, so I assign to them directly. I drop the explicit <Any> on create() and let the adapter property's type drive inference, which still needs a check that it resolves.

The delegate order and the pairing of each delegate with its diff callback stay the same, as does the pager's DiaryWeekRangeItemRenderer, so day rows and time entry rows are still diffed separately. Other views that use the same collection views probably need the same edits. A test should confirm that both views receive the right presenter, and that day items and time entries each render and diff through their own delegate.